In BaseActivity, when one of the two request callbacks fails with an exception that has no message, the error handler can itself crash instead of showing the "something went wrong" toast and closing the progress dialog. Failures should always be handled gracefully, with a clearly labelled log entry.

Both onError callbacks in BaseActivity pass e.getMessage() straight to Log.e as the message. Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log rejects a null message with its own NullPointerException ("println needs a message"). When that happens, the handler fails before it reaches the Toast and setProgressDialog(false, true). The user then probably sees a crash or a spinner that never goes away, instead of the friendly error.

The smallest fix is to build a non-null string by prefixing "onError: " to the message. String concatenation turns null into "null", so the call can no longer throw. The prefix also shows that an onError callback wrote the entry. I could instead use the Log.e overload that takes the throwable and logs a stack trace. That would be more informative, but it is a larger change in what gets logged, so I'll keep this to a plain message.

Both handlers need the same edit. A test should feed each onError a throwable with a null message and check three things: nothing throws, the toast is shown, and the progress dialog is dismissed.